When deleting a timing task fails, the loading dialog stays on screen and the user gets no feedback, because non-success responses are silently ignored. A failed delete should close the loading dialog and show a "删除失败" (delete failed) toast, so the screen doesn't appear stuck.

Right now requestSendResponse only acts when the event result is "0". It reads the cmd and reacts per command, for example a "成功" toast for "2309". Any other result falls through untouched, which the comment above the method admits. A delete ("2372") probably opens mLoadingDialog before sending, so when its response comes back with a non-zero result, nothing dismisses the dialog and the user is left waiting.

I'll add an else branch for non-zero results that checks whether event.getData().optString("cmd") is "2372". If it is, it dismisses mLoadingDialog and shows "删除失败". Every other failed command keeps being ignored, so I'm not widening behaviour I haven't checked. I still need to confirm that getData() is non-null on failure events; optString guards against a missing key but not against null data. I'll update the comment to match. A test should check that a failed 2372 response closes the dialog and shows the toast, and that failures for other commands do nothing.